The card view holders and a few related screens pass raw integers to Android APIs: 0 and 8 for visibility, -1 and -2 for layout sizes, -1 for the activity result code. Some comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. I want these spots written in terms of the platform's named values, with behavior unchanged, and the comments trimmed so they no longer explain the numbers.

In the card base class, hideItem sets the item view's visibility to 8 and zeroes the width and height of its RecyclerView.LayoutParams. showItem sets visibility to 0, height to -2 and width to -1. The divider logic in the same class picks between 8 and 0 based on isHideBlank. The class comment spells out that -2 means wrap content and -1 means match parent. Nothing is broken. The problem is readability, because a reader has to know the framework's numeric values to follow the logic.

My plan is to swap each literal for the constant with the same value: View.GONE and View.VISIBLE for visibility, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes. Because the values are identical, behavior stays the same. That includes the RecyclerView.LayoutParams cast, which I keep as it is. I'll add or confirm the View and ViewGroup imports. The 0 used for height and width in hideItem is a real size, not a sentinel, so it stays 0. I'll reword the doc comment to name the constants instead of the numbers.

The same cleanup applies to the web and user-info holders, where titleTv and shortNumberTag toggle visibility. It also applies to the QR code activity: setResult(-1) and the resultCode == -1 check become RESULT_OK, and mCodeView is hidden with GONE. The "(0 is VISIBLE, 8 is GONE)" style remarks are dropped there. Since the compiled values don't change, no new behavior needs testing. At most, an existing UI check should confirm that hidden cards still collapse to no gap and shown cards come back at full width and wrapped height.